The conversation screens cast every findViewById result by hand, for example (AdView), (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and the IDE flags each one as a redundant-cast warning. The lookups should rely on the inferred return type instead. That removes the warnings and clutter across these activities, and the views and behaviour stay exactly as they are.

In this activity, onCreate looks up the banner adView2, the four ImageViews conver5_1 to conver5_4, and the three TextViews tvGreeting, tvDinner and tvEvening. Each lookup carries an explicit cast. Because findViewById is generic in the compile target this project probably uses, the variable's declared type already fixes T. The casts add nothing, and they are the source of lint noise. Removing them changes nothing in what runs. An id bound to the wrong widget class still fails at runtime with a ClassCastException, and a missing id still returns null. The comments about setText throwing when an id is absent stay true.

I could suppress the warning instead, or move to view binding. Suppression hides the symptom. View binding would mean touching layouts and build config far beyond a cleanup. Dropping the casts is the smallest fix that matches the API. The same pattern appears in the sibling screens, such as Three_conver2, 6 and 7, Three_conversation and Three_unlock_a, so I am doing them together to keep the files consistent. The remaining activities probably need the same treatment and still need a look. There is nothing new to test. It is enough that the project compiles with this SDK and that each screen still opens and shows its banner and username text.